The search screen's tests miss two behaviours users rely on. On the points tab, results should be listed nearest-first from where the phone is, with distances shown. The current test just types "cath" and taps the cathedral, so a broken sort or a wrong distance would pass unnoticed. On the address tab, a phone set to a language other than Russian or English should get its online address results from Bing. Nothing checks that those results appear or that picking one fills the route's end point. Both behaviours should be pinned by tests.

The points-tab test opens Search, types "cath", taps "Beldmouth Cathedral" and checks that the map opens on server id 1001. It never sets a position, and it never looks at the list itself. So the ordering by distance and the "mi" distance column are not checked at all. I want the test to place the phone somewhere known and then check the whole list text. I'll put it at 50.0167, 10.02 in the Castle Park and search "castle". That should give Castle Park at 0.00 mi, Castle View Cafe at 0.14 mi and Castle Beld at 0.45 mi, in that order. Tapping the cafe, the middle row, then has to bring up the map on 1008. Choosing a row that is not first is deliberate: it shows the tap maps to the right item after sorting.

Setting a last known location needs the LocationManager shadow. RouteActivityTest already does this by hand, building a Location and calling setLastKnownLocation. Copying that into SearchActivityTest would duplicate it, so I'll move it into NewUser as isAt(latitude, longitude). Both tests can then say where the user is in one line. RouteActivityTest loses its local copy and the imports it no longer needs. While in there, its helper that opens a downloaded route should return after the first matching row is clicked, instead of carrying on through the rows after the activity has changed.

For the address case, the existing routing test already chooses the end point and expects "castle road" in the address list. I'll switch the pager to page 1 explicitly first, so the check doesn't depend on which page happens to be showing. Then I'll cover the language rule: Russian and English use their own path, and every other language should ask Bing. The simplest trigger is Locale.setDefault(Locale.GERMANY) around typing "station avenue", pressing done, and running the phone's pending work. The fake backend probably answers that request with a Bing-shaped reply. The locale must be restored in a finally block, or later tests in the same JVM would run in German and fail in confusing ways. Only the request needs the German locale, so the click and the checks can happen after it is restored.

The test should then tap "Station Avenue 15, Beldmouth, Beldland" in the address list. The routing screen's end point should show exactly that text, once the " | " separators from the texts helper are stripped. This checks the whole path: the request, the parsed result, the list row and the value handed back to the route.

In the offline two-word-street test I'll only tidy up. The EditText that type() returns is used once, so the call can be chained straight into onEditorAction. Short comments will explain why the extra row exists (a street of two words) and why ADDRESS_SEARCH_WITHOUT_VIRTUAL_TABLE is set (a database without addr_search_virtual). Its assertions stay as they are.